The Robolectric test suite covers training, exercises and eye tests, but nothing exercises the Settings tab (its three settings, training reminders with their alarms, notifications, undo and reboot) or the Theory tab's articles rendered in a WebView. Tests for those screens need to switch tabs, find an Android view such as the WebView, wait for background work from Room or WorkManager to reach the main thread, and start each test with a fresh WorkManager. Today each test class switches tabs on its own, and none of these needs is met.

The shared test helper file today offers waiting for text, buttons, the app database and a MediaPlayer media-info provider. Tab switching is written separately in each test class. TrainingTest has a private openTab, and EyeTestsTest builds the same content-description-plus-click-action matcher inline. The planned Settings and Theory tests need this too, so I move it into the helper file as an extension on ComposeTestRule and point the existing callers at it.

The Theory test has to read what was loaded into the article's WebView. That view lives outside Compose semantics, so I walk the activity window breadth-first from decorView and return the first view of the reified type, or null. The Settings tests rely on alarms scheduled from other threads. compose waitUntil only helps with UI state, so I add a polling loop. Until the condition holds, it idles the main Looper through the shadow, sleeps 20 ms, and fails with a message once 10 s have passed. The check runs before each idle, so a condition that is already true returns at once.

WorkManager keeps its instance in a static field. The Settings test launches the activity itself with ActivityScenario, and each test is meant to be a fresh app start. Without a reset, a later test would probably reuse the WorkManager from an earlier test rather than one built from the app's own configuration. I clear sDefaultInstance by reflection and reset the delegate. Reflection depends on that private field name, so a WorkManager upgrade could break it, and the version still needs a look. The tests should check that reminders create alarms, that opening an article loads themed HTML, and that the existing tab-opening tests still pass through the shared helper.